Some ad flows misbehave and the tests don't catch them. When a Unity ad fails to show, music resumes but the game never gets the "ad closed" event 13, so it can wait forever. Polling TT interstitial availability soon after an interstitial loads can destroy that ad before it is shown. Configuring only a TT app id may also register a Unity playable because of placeholder ids. The tests should cover all three.

In myPlayableUnity, onUnityAdsError resumes music when m_bShowing is set but sends nothing to the game. The game learns a show ended only through event 13 from onUnityAdsFinish, so a failed show leaves it waiting. I'll store the shown type whenever a show starts and send event 13 with that type on error. The Unity test that only checked the first received message should now require the exact sequence: nativeResumeMusic, then "sendEvent 13 1 0.0 0.0 null null". An exact match also catches a duplicate or missing event. In myPlayableTT, the load callback sets m_nRequestInterstitialTime to 0. A later poll can then pass the throttle, and requestInterstitial destroys mttInteractionAd while it is probably still rendering.

I'll move that reset into onAdDismiss, where it is needed to request the next ad at once. I'll also clear m_bInterstitialReady when an old ad is destroyed. The TT video test will capture mttInteractionAd, force m_bInterstitialReady to false, poll isInterstitialAvailable(2), and assert with assertSame that it is the same object. The myConfig defaults "YOUR_TT_APP_ID" and "YOUR_UNITY_GAME_ID" probably make InitConfig treat a provider as configured when nobody set it. I'll make both empty, in GameShell too, and assert that m_list has one entry after setting only tt_appid. I also need the Arrays import for the list comparison.